When a video search fails, for example because every YouTube API key is refused, the search screen's progress wheel keeps spinning forever. The wheel should disappear and the previous results should stay visible. Tapping a video should also not crash when ad setup failed.

In SearchVideoActivity, the search task's onPostExecute only acts on a non-null response. It then posts a GetVideoStatisticRequestEvent, and the results arrive later. When the response is null, nothing is posted and nothing hides progressWheel, so the user is left with a spinner that never stops. The simplest fix is an else branch in onPostExecute that sets progressWheel to GONE. I leave videoListModel untouched so the earlier results remain. The comment above the return should describe this new behaviour. displayInterstitial dereferences interstitial unconditionally. Since interstitial stays null when ad setup in onCreate fails, I guard it with a null check, the same way VideoListActivity handles it.

The companion service now posts statistic responses that may carry a null list. The search screen's statistic handler probably needs a look to make sure it copes with that. A test should first run a successful search, then make every key unknown and search again. It should check that the wheel is visible at first, then becomes GONE, and that the first result is still the old "Animal fails compilation" video.